The model classes still map their fields to JSON keys with the old annotation from the `unnamed` package. The project is moving to that package's newer field annotation, `JsonField`, and every model should use it. GiftDetail and its nested DetailListInfoBean need the same treatment. Parsing must behave exactly as it does now, with every field still bound to the same snake_case key.

GiftDetail imports `unnamed.JsonKey` and puts `@JsonKey(value = ...)` on each field. The outer class binds id, benefit_id, image, is_now_page and detail_list_info. The nested DetailListInfoBean binds id, benefit_id, award, award_type, num, show_award_name, show_award_pic, state and day. I'll switch this file to `unnamed.JsonField` along with the other models that change together. I'll keep the `value =` form and every key string exactly as it is, so nothing moves in how the JSON is read.

Across the codebase the annotation is written in several ways: `value =`, `name =`, `key =`, a bare positional string, and `@field:` in the Kotlin data classes. `JsonField` probably has to accept all of these, and that still needs checking. A plain import-and-name swap is the least risky route, because keys, field types and getters all stay as they are. The comment on `day` still holds: it is an `int`, so a missing key gives 0 rather than null. Some KDoc and Javadoc elsewhere still say "JsonKey" in prose; those comments should probably be updated too. A test should parse a sample GiftDetail payload and check a few things. Snake_case keys should land in their fields, including the nested list. A missing `day` should become 0, and a missing `num` should stay null.